The Javadoc comments on the activity tests start with tags like "J15:", "J16:" or "J16, J31:". These labels do not explain themselves: nothing in the test code says what they refer to, and a reader cannot use them to understand or find anything. The comments should simply describe the behaviour each test checks, as plain sentences beginning with a capital letter. This should hold across the post and circle-post detail tests. The test bodies and what they assert should stay exactly as they are.

Each test in MediaActivityTest carries a one-line Javadoc that opens with a tag such as "J16:", or "J16, J31:" on collectedPostOffersUncollect, followed by a sentence about the behaviour under test. The sentence already does the useful work. The tag ties the test to some external numbering that the code never explains, so to a reader it is noise, and it will go stale if that numbering ever changes. ContentActivityTest has the same pattern with "J15:", so I will fix both files together and leave the tests consistent. Other test files probably carry similar prefixes and still need a look.

I am removing the prefix and capitalising the first word, so "opened from the circle list…" becomes "Opened from the circle list…". I considered swapping the codes for links or fuller references. That would keep an outside dependency that nothing in the project explains, and the descriptions stand on their own without it. I also considered deleting the comments entirely, since the method names are fairly descriptive. But the sentences hold detail the names lack, such as that a tall narrow picture "shows whole", or that a sent comment scrolls into view only once. So they stay.

Only comment text changes. The method names likesCommentsReplyAndDelete, collectsAndReports, collectedPostOffersUncollect, tallPictureAndMoreComments, sentCommentScrollsOnce and missingPostCloses stay as they are, and so do their bodies and assertions. The only edge case is the double tag on the un-collect test: both codes go, and the sentence stays the same. There is no behaviour to pin down with a new test. The existing Robolectric tests should compile and pass unchanged, which confirms the edit did not touch anything outside the comments.